When a structure's placement entry has only one number after the colon (no second value), loading crashes with an uncaught array index exception. It should not. The malformed entry should be reported with the text actually written and fall back to placement 0–0, the same way non-numeric values already are.

Right now the code splits the text after the colon into placementValues and reads placementValues[0] and placementValues[1] inside a try that only catches NumberFormatException. If the split yields a single element, indexing [1] throws ArrayIndexOutOfBoundsException, which escapes. The existing error message has the same flaw, since it also reads placementValues[1] and could throw from inside the catch. So I'll make the message print placementEntry.substring(placementColonIndex+1), the raw text the user wrote, which exists no matter how the split turned out.

I'll add a second catch for ArrayIndexOutOfBoundsException that prints the same message and sets placementMin and placementMax to 0, matching the number-format path. A multi-catch would be tidier, but it needs a newer language level and I'm not sure this project targets one, so two catch blocks it is. A test should cover an entry with one value and one with a non-numeric value, and check that both load with 0/0 and don't throw.